The photo editor's bottom panels misbehave. Tapping the Effect button should slide its panel up and leave it on screen, but as wired now the panel is hidden again as soon as the slide-up animation ends. The animation listeners also refer to an activity field under a name the activity does not use. Panels should stay visible after sliding up and be hidden after sliding down, and tests should be able to inspect the bitmap the editor displays.

In PhotoEditorActivity, slideUp attaches HideOnAnimationEnd to the shared static animation. That listener sets the view to GONE, so every panel that slides up disappears at the end. ClearOnAnimationEnd is the right listener for slideUp: it detaches itself and clears the animation but leaves the view visible. slideDown should then take HideOnAnimationEnd, so the panel ends up GONE. That replaces SlideDownAnimationListener, which probably overlaps with it and needs a look to see if anything else still uses it. Both listener classes call PhotoEditorActivity.currentAnimation, but the static field here is animation, so I point them at that instead of adding a second field.

The new Robolectric tests need to read the displayed bitmap and trigger a redraw without going through private members. I rename rotatedBitmap to unusedBitmap, the name the tests use, and make the bitmap-applying helper package-visible as updateView. I drop private but keep the same behaviour, which is still just toolsView.setBitmap(bitmap). The tests should pin down three things: the Effect panel is VISIBLE after btn_effect once the main looper has idled; the sticker view shows the same bitmap as unusedBitmap; and the frame image is sized to that bitmap.